When a picture has more than one text sticker, editing one of them picks up settings from the other. A font change on the name draws it in the colour just chosen for a second text. A gap on a coloured sticker redraws it with the wrong colour. Rotating one sticker about X also gives it the Y rotation last set on a different sticker. Each text sticker should be redrawn only with its own stored effect, colours and rotation, so that editing one text never changes how another looks.

In main_name_art_activity, gapColor decides how to redraw sticker i from the activity-wide effect flags, such as isUseColor. Those flags hold whatever was last applied, to any sticker. Suppose I colour a second text red, then select the name, which has no effect of its own, and pick a font. The name should come out plain white, but the flags from the other text still say "colour". So before gapColor reads previousData.get(i) and branches, it should first reset the flags from sticker i's own record, with a small helper along the lines of useEffectOf(i). I'd rather do that than clear the flags wherever the selection changes. gapColor is the single place that redraws, so resetting there covers font, gap and colour edits together, whatever path led to them.

The colour branch also redraws with only the first entry of getLastColorList() and the stored font. That loses the sticker's full stored colours. The same branch already writes getLastColors() back into the new EditObjHolder, so I'll pass getLastColors() to textAsBitmap as well. The colour drawn then matches the colour saved.

For rotation, the cnt == 0 branch for the first entry stores changeXRotation and changeYRotation together. The existing comment admits the axis that did not move may carry a value set on another sticker. If the name is turned about Y and then KAI is turned about X, KAI's record takes the name's Y angle, and the next redraw of KAI applies it. The axis that did not move should keep the sticker's own getRotateY(). The branch where Y moves probably has the mirror problem with X, so it still needs a look, along with the paths for the other stickers.

The new test in EditorStickerTest pins all three down on one editor with the name "Meera Devi" and a second text "kai". It colours KAI red, then taps near the name's left end, which is wider than KAI, so only the name is hit. A font change there must come out white. The name is then made blue and dragged 250 px down, off KAI, with a new drag helper that sends down, move and up events to the frame, so later taps are unambiguous. A gap on KAI must keep its width and red as the strongest channel. Finally the name is turned about Y, KAI about X, and KAI is recoloured. KAI's rotationX must equal the value slide reports and its rotationY must stay 0.

The slide helper in EditorTestSupport now dispatches through the root view at the bar's window position, so whatever lies over the bar takes the touch. Progress is no longer exact, which is why the test takes the returned value for X. The opacity test in EditorStyleTest moves to a tolerance for the same reason. EditorStyleTest also gains a check that a font on the plain name keeps it white and changes its width.